The memory-calculation code is cluttered with explicit casts, such as (Integer), (JTensorDesc), (JWindowDesc) and (JLayer), on values whose types the API accessors already provide. The casts hide intent, add noise, and leave stale imports behind. I want them removed without changing any computed result.

In the SIMD-axis comparison in Services, the code takes the SIMD axis from maxSer and curSer with getSimdAxisOpt().get() and casts the result to Integer before passing it to requiredByteSizeForInputsAndOutputs. Similar casts appear elsewhere: in MatrixMul on tensor descriptors and shape entries, in ConvGeneral on window descriptors, and in MatMul on layers. The accessors are probably generically typed now, for example an Optional of Integer and lists of JTensorDesc or JLayer, so these casts are redundant. I am dropping them rather than adding local helper variables, because the behaviour stays the same and the code reads more directly.

The edge cases stay as they are. get() still throws NoSuchElementException when the axis is absent, and the surrounding comment already says this. Auto-unboxing into int behaves like the old casts. Imports that are no longer needed, such as JWindowDesc and JLayer, have to go. A test should confirm that serialization selection and memory sizes are unchanged, including that equal sizes still keep the earlier entry.